Two public methods in the customisation editor code carry misspelled names: the accessor on AssociationsElement that returns its associations is named getAssocations, and the editor's check for context layout support is named isContexLayoutSupported. The typos spread into every caller, including the overview, extensions, associations and field-dialog pages and the model validator. That makes the code harder to read and to search, and invites new callers to copy the mistake. The wanted outcome is that both methods are spelled correctly everywhere, with behaviour unchanged and every caller in the project still compiling.

Today AssociationsElement exposes getAssocations, which returns the live values view of its associations map, not a copy. CustomisationProjectEditor exposes isContexLayoutSupported, which delegates to isSdkAndAmpSupported with MIN_AMP_VERSION_CONTEXT_LAYOUT. Both methods are correct in what they do; only their names are wrong. In OverviewPage the misspelled accessor is called in the loops that check whether a variant, major code or minor code is used by an association, in removeAllContextLayouts-style iteration over each extension's associations, and in removeEmbeddedView. The misspelled editor method is read once, where the page decides whether to strip context layouts.

I am renaming the methods themselves rather than adding correctly spelled aliases that forward to the old names. Aliases would leave two names for the same thing, and the typo would live on. These are project-internal APIs, so a straight rename is cheap: I update the declarations and every call site in one pass. That covers OverviewPage, ModifyExtensionFieldDialog, ExtensionsPage, CustomisationModelValidator, AssociationsPage and the editor's own createPages-style check before addPage(contextLayoutDesignPage). I still need to search the whole project, including any tests or other plugins, for remaining references to either old name. Javadoc and comments that mention the methods should probably be checked too.

Behaviour must not change. getAssociations still returns the map's live values view, so callers that mutate associations while iterating, such as the validator's iterator loop, behave exactly as before. The null checks on getAssociationsElement in some callers stay as they are. Callers that skip that check keep the same exposure they have now, and this rename is not the place to alter it.

Because this is a pure rename, the main guard is compilation across the workspace. If tests exist for AssociationsElement or the editor, they should call the new names and confirm two things: getAssociations reflects later additions to the element, since it is a live view, and isContextLayoutSupported follows the SDK/AMP version gate.